The forecast result page can fire duplicate network requests when a refresh is triggered several times in quick succession. It can also crash while looking up a stock's interval gain if the stock list contains null entries. Both should be fixed so the page requests once per refresh and tolerates missing entries.

The request method returns early when `requesting` is true, but the flag is only set inside the Runnable handed to `HexinThreadPool`. Between the check on the calling thread and the moment the pool thread runs, a second call sees `requesting` still false and queues another request. I want to set the flag synchronously, right after the guard and before `execute`. That closes the gap for calls from the same thread, which is probably the UI thread. I'll keep the rest of the Runnable as is, but I still need to check that every path inside it, including the branch where `stockInfo` is null, eventually resets `requesting`. If one doesn't, the page would lock itself out of future requests.

In the interval-gain lookup, the loop calls `getStockCode()` on each `stockList` element. A null element throws. Skipping null entries lets the loop continue to the end, so an unmatched code still falls through to whatever comes after it. A test should call the request twice in a row and assert that only one task is queued. A second test should pass a list containing null and check that no exception is thrown.